The settings type that the location, beacon and push components depend on is named `Policy2`. The name is unclear and says nothing about what the type holds, which makes constructors and fields harder to read. It should carry a descriptive name that says it is preferences or settings. Every component that takes it should use that name consistently, with no change in behaviour.

BeaconService stores a `Policy2` in its `settings` field and takes one as a constructor argument. The same type, imported from `app.logging.core`, is passed through GeofenceMonitoringService, SlcTrigger and SlcLocationTrigger, ActivityTrigger, ClearCoordinator, ActivityLauncher, HmsPushHandler and GcmTokenManager. In those classes the fields are called `settings`, `config` or `preferences`, and ActivityTrigger even adds a "Settings interface" comment, so the numbered name conveys nothing. I am renaming the type to `Preferences` in the same package. I am not adding an alias or a subclass, because keeping both names would leave the confusion in place.

This is a pure rename. In BeaconService only the import, the field type and the constructor parameter type change. Field names, parameter order and the assignments stay as they are. The type's own declaration and every other importer have to move in step, and I still need to search the rest of the project, including wiring code and test fakes, for leftover references. A compiling build that passes the existing tests is enough proof. No new test is needed, since nothing about behaviour changes.